The composable that renders a chat message keeps its reference to the bubble's TextView in state named `typingTask`, and that name is passed along into the bot-reply animation and into the bubble content. The value is not a task at all; it is the TextView, or null before the view exists. The misleading name makes the animation code harder to follow and invites misuse. The state should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Inside `MessageItemContent`, a `MutableState<TextView?>` is remembered per `messageKey` and starts as null. It is then passed to the function that launches the reply animation (which waits for the lifecycle to be started and then calls `animateBotReply`), and to `MessageBubbleContent`, which probably fills it in once the TextView exists. Everywhere it is called `typingTask`. That name suggests a Job or a typing coroutine, but the type is plainly a nullable TextView holder, so anyone reading `animateBotReply(message, typingTask, ...)` gets the wrong idea of what is passed in.

I'll rename it to `textViewState`. That covers the local `remember` value, the matching parameter on the animation-launching function, and the arguments passed to `animateBotReply` and `MessageBubbleContent`. I'm leaving the type, the `remember(messageKey)` key and the argument order alone, so nothing changes at runtime. The parameters of `animateBotReply` and `MessageBubbleContent` are positional here, but they are declared elsewhere and may still use the old name. I need to check whether they take the value by name anywhere else, and probably rename them too so the codebase stays consistent. I'm not widening the type or bundling anything else with this rename.

No new test is needed for behaviour. A build that compiles, plus the existing message rendering and animation tests still passing, should confirm the rename is complete.